In FoundFragment's banner click handling, the local intents for the audio album and audio ranking cases are named only by case number (intent6, intent7). That makes the branches harder to read and maintain. They should have names that say what each one opens, with behaviour unchanged.

In the banner click switch, case "6" (音频专辑) builds an Intent to MusicAlbumInfoActivity and passes the action's param as "albumId". Case "7" (音频排行版) builds one to MusicRankActivity and passes the param as "rankId". Both run only when data.getAction() is non-null. The locals intent6 and intent7 just repeat the case label, so a reader has to look at the target class to know what the intent is for. I'll rename them to albumIntent and rankIntent. Each name is scoped to its own if block, so there is no clash with locals in other cases.

This is a pure rename. The extras keys, target activities, null check and startActivity calls stay exactly as they are, so behaviour doesn't change. It goes along with a similar cleanup in the video config service, where ss becomes publishApi. A test, if wanted, would check that tapping a type 6 or 7 banner still starts the right activity with the same extra.